Location updates delivered through LocationUpdateServices' pending intent never reach that service, because they are sent to another one. Also, the fix timestamp is written under the "speed" key and overwrites the real speed. Readers of the stored position then get wrong data. Both should be fixed.

Right now getPendingIntent builds its Intent for TripExistSyncService.class, not for LocationUpdateServices itself. So anyone who registers that PendingIntent for location updates has the fixes go to the trip-exist poller, and LocationUpdateServices' own handler probably never runs for them. In the handler, the latitude, longitude and speed are saved to prefs, but then location.getTime() is saved under "speed" too. That overwrites the speed with a millisecond timestamp. SyncServiceLocation reads "speed" and sends it to the server, so the server gets the time in place of the speed.

The fix is to point the Intent at LocationUpdateServices.class and store the time under a "time" key. The request code 0 and FLAG_UPDATE_CURRENT stay as they are. Locator has the same copy-pasted "speed" overwrite, so it needs the same correction. A test should check three things. First, the PendingIntent's component is LocationUpdateServices. Second, after a fix, "speed" holds getSpeed(). Third, "time" holds getTime().